Two problems in the common base activity that every screen extends. First, the system bar colours are set too early, in onCreate, before the screen's content has been set up. At that point the window has not yet read its theme, so the colours do not reliably hold. Second, screens whose view models take the application need the activity's default view-model factory to create them, and the base activity does not offer that today. Both break screens across the app. Robolectric tests that open the route list, route detail and map screens now depend on them working.

Right now BaseActivity.onCreate calls super.onCreate, logs, and then calls applySystemBarColors straight away, before registering the stop-location receiver. Subclasses call setContentView after super.onCreate returns. So the bar colours are written while the window is still being set up and has not yet read its theme. I want to move the call to onPostCreate. That runs after the subclass's onCreate has finished and the content is in place, so it is the one callback every screen passes through at the right moment. Doing the call in each subclass after setContentView would also work, but it spreads the same call across every screen and is easy to forget. The receiver registration stays where it is in onCreate. Unregistering in onDestroy is unaffected.

The second need is view models. The screens fetch theirs with ViewModelProviders.of(activity), and some are AndroidViewModels whose constructor takes the Application. Those need an AndroidViewModelFactory holding the application. The cleanest fix is to have BaseActivity implement HasDefaultViewModelProviderFactory. Its getDefaultViewModelProviderFactory then returns a new ViewModelProvider.AndroidViewModelFactory(getApplication()). The alternative is to pass a factory at every call site, which touches many screens. I probably still need to check that no screen relies on a custom factory that this default would override.

The tests should pin down the visible results. Opening RoutesnewActivity for a route should build its view model without crashing. It should also show the right lock state: the unlock button gone when the route is unlocked, visible when the unlock has expired, and the expiry date text set. The map and navigation screens should start the same way through the host helper. I do not assert on the bar colours directly. For them, the thing to check is that the screens come up correctly under the theme.